Reading a pool's catalog tree fails with a NullPointerException when the request leaves out the checked flag, and the filtered count step has the same failure when a relType is given without a sourceList. Callers should get a normal answer instead: a missing checked flag should behave like false and return the full tree, and a missing source list should be treated as empty.

Today the branch between qryCatalogTreeByPoolId and qryCheckedCatalogTreeByPoolId negates reqBo.getChecked() directly. That auto-unboxes the Boolean, so a null flag throws instead of choosing a tree. The existing comment already flags this. The later count branch has a similar problem: it calls reqBo.getSourceList().size() once relType is non-null, so a null list throws there too. Rather than reject the request with an error code, I default null to the unfiltered path. Boolean.TRUE.equals(getChecked()) gives exactly that: only an explicit true selects the checked tree. For the list, CollectionUtils.isEmpty covers both null and empty in one check. Its import probably needs checking.

The empty-list behaviour does not change, but the surrounding comment needs a look. The old condition was size() > 0, so an empty list already skipped the filtered block, which doesn't fit that comment's first sentence; the new condition skips it the same way. I won't touch what happens inside the block for relType values other than 2 or 3. Tests should cover checked null, false and true hitting the right mapper, and relType set with a null sourceList not throwing.